The eight-characters page in the Bazi screens still looks up its localized text (the guide line and the "表现" and "建议" item titles) through the old UiUtils string helper. The other Bazi fragments are moving to the current utility and adapter names, and this fragment has to move with them so the module builds. The page should show the same guide text and the same three items as before.

Today loadData in EightCharactersFragment makes three UiUtils.getString calls, each with getActivity() and an R.string id. One sets loadData to eightcharacters_zhenshidenin_yindao, and the other two give the titles for bean2 and bean3, eightcharacters_biaoxian and eightcharacters_jianyi. The rest of the method stays as it is: the month-branch index from GanZhiIndex, the titles read from paipan_data_xg_zhenshidenin.xml, the first item built from titles[0] and titles[1], and resolveLoadResult(items). The sibling fragments are being renamed in the same pass (bindItem to convert, toTimeMillis to parseTime, queryText to queryFenxi). So the string helper is probably now UiUtils.getStringRes, and the only fix needed here is to point the three calls at that name. I won't add a local wrapper or call getString on the Context directly, because that would split the project's convention.

I still need to check that getStringRes takes the same (Context, int) arguments and returns the resource text without changing it. I also need to check how it handles a null getActivity() when the fragment is detached. CommonPager's loadOrError now turns a RuntimeException from loadData into LoadResult.ERROR, so a failure there should show the error view instead of crashing. A test should confirm the guide string and the three item titles match the resources, and that the content comes from titles[1] through titles[3].